The life services menu page does nothing we can read or step through in Java. Every lifecycle and event method hands off to a native library entry point, so when the back key, the empty-state screen or a menu tap misbehaves there is nothing to inspect. Please give the page plain Java behaviour. Back should leave menu editing mode. Tapping the empty screen should reload the menus. Tapping a menu row should open its page. The grid should list the top-level menus in their configured order and refresh when the page resumes.

Right now most methods in LifeFragment forward to JniLib1494237034 with a numeric index: cZ for onKeyDown, cV for the void methods and cL for loadMenuItems. That is fragile on its own terms. onKeyDown casts the returned object to boolean, so a null result throws NullPointerException. initView replaces BaseLifeFragment.initView and never calls super. loadMenuItems does an unchecked cast to ArrayList<MenuDetailVo>. None of the page's behaviour can be read or debugged from the Java side.

I'll write the bodies in Java. For onKeyDown, the back key while GlobalConfig.isEditing is set should clear the flag, tell menuAdapter to redraw so the shake stops, and return true. Any other key returns false so the activity handles it. initView should call super.initView first, put menuAdapter on gridView, register the fragment with the adapter, and find the empty layout, icon and title views. initListener only needs the click listener on emptyLayout. initProgressDialog keeps the base dialog and stops it from being cancelled by a tap outside it.

Row taps are the part that needs care. MenuAdapter.getView puts its own MenuClickListener(this, position) on every row view, and that listener reports to the adapter's presenter, which is typed as PageSelectListener. Setting an item click listener on the grid looks simpler, but the row's own click listener takes the tap, so a grid-level item click would probably never fire. Instead I'll have LifeFragment implement PageSelectListener, and onPageSelected will pass the position to onItemClick. The adapter then needs a public setter for the presenter, and initView calls it.

In onItemClick I take the MenuDetailVo at that position. A URL that starts with "http" goes into the Bundle under "URL" unchanged. Anything else is a local page path and is encoded with Codec.encodeValue, the same way OpenFragmentTask does it. MainClickListener uses the same "URL" key for the index page. I then start WebViewFragment. A null MENU_URL reaches encodeValue, so I still need to check how that method handles null.

loadMenuItems reads the top-level rows from MenuDao with parent id "0" and sorts them with MenuComparator(menuController). The empty layout's onClick reloads the list, hands it to the adapter, and shows or hides the empty view depending on whether the list is empty. onResume calls that same path, so coming back to the page picks up the rows MenuLoadCallback saves after a load. onItemClick indexes into menuItems, which works because every reload replaces that field and the adapter's list together.

This is part of a wider move of the same kind. MenuAdapter.getView, MainClickListener, GySdkMainActivity and MenuLoadCallback also get Java bodies, and the activity fields that MainClickListener reads lose their private modifier. Tests should pin down several things. Back while editing is consumed and clears the flag, and back otherwise returns false. loadMenuItems returns only parent "0" rows in comparator order. An empty table shows the empty view and a non-empty one hides it. The URL extra is passed through for http links and encoded for local paths. onPageSelected opens the same page as onItemClick for the same position.